GsonUtil.fromJsonList(jsonStr, cls) ignores the class it is given. Because of type erasure, the list it returns holds Gson's default types (such as maps) rather than instances of cls, so callers get a ClassCastException when they use the elements. Each element should come back as cls.

Right now fromJsonList hands Gson a TypeToken of List<T>. At runtime T is erased, so Gson has no element type to work with and builds its generic defaults; a JSON object becomes a map-like object, not a cls instance. The existing comment admits this and points callers to fromJsonArray, which is a trap, because the signature suggests cls is used. A new TypeToken can't fix it, since it would still capture the erased T. So I parse the string into a JsonArray and convert each JsonElement with gson.fromJson(next, cls). That uses the class object the caller already passes, and I don't need a parameterized-type helper.

Edge cases: when gson is null, the method still returns null. If the JSON is empty or the literal null, parsing probably gives a null array, and I return null in that case too. A JSON array with null entries should give null elements. A string that is not a JSON array will throw from Gson. Tests should check that a list of objects comes back as real cls instances with their fields filled, and that an empty array gives an empty list. I should also look at whether fromJsonArray is now redundant.